The color palettes, including ColorPaletteWithWhite and DefaultColorPalette, are shared singletons that callers must reach through an `instance` accessor, and their colors come from an `entries()` call. Callers should be able to use each palette directly as its single shared value and read its colors as an `entries` property. The aim is a simpler, consistent way to reach them from both Kotlin and Java code.

In ShirtRandomizerImpl, the `patterns` field is typed as Section and holds ColorPaletteWithWhite.instance. `randomizeShirt` calls `patterns.entries()` and then draws the primary, secondary and further colors from that list one at a time, so two or all three can be equal. Once ColorPaletteWithWhite is itself the shared value, the `.instance` hop goes away and I assign the palette directly. Since `patterns` is read through Section, Section has to expose `entries` as a property, so the call site becomes a property read. The random picks and the pro filter on `colors` stay exactly as they are.

Other callers need the same update. Kotlin callers such as CrestEditorImpl drop `.instance`. Java callers such as RankingLoader must go through `INSTANCE`. Every remaining `.instance` or `entries()` use on these palettes probably still needs a project-wide search. A test should check that `randomizeShirt` still returns colors taken only from the palette's entries. It should also confirm the Java callers still build.